The binding code turns view-model flows into LiveData through an opaque helper, `d.q.j_2.a`, which takes unexplained trailing arguments. That makes it hard to read and maintain. Every such conversion should use the standard, readable Flow-to-LiveData conversion with the same flow and context, and behave the same way.

Here the binding turns `viewModel.uiState` into LiveData by calling `d.q.j_2.a(flow, AppExtensions.builderContext(viewModel), 0L, 2)`. When the view model is null it leaves `viewModelUiState` null. What the helper's name and its trailing `0L, 2` mean is unclear. They look like a timeout value and a defaults mask. I want to call `FlowLiveDataConversions.asLiveData(flow, context)` directly and rely on its default timeout. I should still check that the library default matches whatever the `0L` stood for, because the timeout decides how long upstream collection survives after observers go away.

I keep the context argument and the null branch as they are. The same pattern repeats in many binding classes and in both paging observers, which probably call it inside a check. Each one needs the import, and the `j_2` import can be dropped where it is unused. A test should confirm that the LiveData still emits the flow's values and that a null view model still yields null.